The sprite code misspells several core names. The breakable map-object class is called ActtackObject. Its collision rectangle is called collon. The hit handler is beActtack, and the collision test is isCollon. These names show up in MineSpx, EnemySpx, GameMapLayer and elsewhere, so the code is hard to read and hard to search. They should read AttackObject, collision, beAttacked and isCollision everywhere they appear, comments included. Game behaviour must stay exactly the same: same targeting, same damage application, same collision checks.

Today MineSpx picks a target and sets isFireObj depending on whether the target is an ActtackObject. It then checks range with obj.isCollon(map_x, map_y, attackRadius). For action types 1 and 6 it calls obj.beActtack(attack, actionDatIndex) directly; for the other types it asks GameMapLayer.mLayer.toFire to spawn a projectile. The painting path calls beActtack again on objTemp when isHit is set. The logic is fine. The names are misspelled, and the comment on isFireObj repeats the misspelling.

This is a pure rename, so it has to land across every file at once. beActtack and isCollon are overrides of SpriteObject methods. If the base class, ActtackObject and EnemySpx disagree, the @Override annotations stop compiling. Worse, a subclass could end up with a method that no longer overrides anything, and callers would silently reach the base version. The GameMapLayer method that EnemySpx calls when an enemy reaches the path end also becomes beAttacked. That one takes only actionDatIndex, so I have to keep it distinct from the two-argument sprite method. The public collon field on the object class, which GameMapLayer reads for mine placement, becomes collision. So does the collon field on player. The class file itself moves along with its new name. Any remaining references, including imports, must be updated too, and I will grep for the old spellings to make sure.

I considered keeping deprecated aliases, but these are internal names. A clean compile is the real check. After that, a quick play-through should confirm that mines still hit enemies and breakable objects, and that tapping the soldier still registers.